The share sheet opened from the fifth main tab comes back empty or breaks. This happens after the user leaves the app and returns, and after the screen is recreated, for example on rotation. The sheet should keep all its share targets through both events, so sharing still works.

Today ShareFragment keeps its url, title, text and showQRcode only in fields set by a constructor that takes arguments. It also clears shareBeanList in onStop. So the list of targets is wiped when the app is merely backgrounded, and when the dialog is shown again the list is empty. On recreation, the fragment manager needs a no-arg constructor and cannot restore those fields at all. My fix is to put the values into an arguments Bundle, add an empty constructor, read the values back from getArguments in onCreateView, and move the clear into onDestroyView. The list then lives as long as the view does. I could save the values in onSaveInstanceState instead, but arguments are the standard route and survive both cases without extra code.

The existing test opens the tab through the openTab helper, which gives no lifecycle control. I'll switch it to an ActivityController and select the fifth tab on the TabLayout directly. Then I'll tap view_share and cycle pause, stop, start, resume. I'll assert that the dialog's recycler_share still has 4 items, then recreate the activity and assert 4 again on the restored fragment found by the "share" tag.